Building the in-app deep link intent (an ACTION_VIEW intent for the URL, restricted to our own package) is duplicated. The communicator repeats it twice and the deep link launcher has its own copy. All of these should share one definition, so that a future change to how deep links resolve inside the app happens in one place and cannot drift.

Today `openFragment` and `handleDeepLinkBundle` in `ZCommonsCommunicatorImpl` each build `Intent(Intent.ACTION_VIEW, Uri.parse(url)).setPackage(activity.packageName)` inline. `DeepLinkLauncher.openDeeplink` builds the same intent from its context before calling `launchIntent`. These are three copies of one rule. The communicator already delegates `performActionDeeplink` to `openDeeplink`, but the other two calls can't do that. One needs `startActivityForResult` with a request code, and the other needs extras added before launching. So I want the launcher to expose the intent itself rather than only a fire-and-forget launch.

I'll add a static factory on `DeepLinkLauncher` that returns the package-scoped VIEW intent. `openDeeplink` will use it. The communicator will call it too, appending `putExtras(bundle)` where needed. The communicator then no longer uses `Intent` or `Uri` directly, so those imports go. Behaviour should stay identical: same action, same parsed URI, same package, and the same request code and extras. A test should confirm the returned intent has ACTION_VIEW, the parsed URL as data, and the caller's package name, and that the bundle's extras survive in `handleDeepLinkBundle`.